The chart action classes and their interface name their parameters with generic, type-derived names such as paramChartPlotView and paramAnnotatedPlot. These names don't match the PlotController type and say nothing about the parameter's role, so the code reads poorly. Give the parameters meaningful names without changing behavior.

ChartRefreshAction takes a PlotController in a parameter called paramChartPlotView. That name doesn't even match its type. The action then forwards an AnnotatedPlot named paramAnnotatedPlot to PlotController.refreshPlot. The same naming runs through the sibling ChartAction2 implementations and the ChartAction2 interface itself. A reader has to look at the types to learn what each argument is. I'll rename the constructor parameter to controller and the apply parameter to plot. In the actions that take several arguments, where names like paramBoolean1 and paramBoolean2 are worst, each parameter will take the name of the field it fills.

Parameter names aren't part of the Java signature, so callers don't change. Overriding apply with a different parameter name than the interface is legal, but I'll rename the interface's parameter too to keep them consistent. The rename has to be done carefully. A field such as dataset or paint will now share its name with a parameter, so those assignments must keep this. on the left, otherwise the parameter would assign to itself. No new behavior means no new test. The existing build and any chart tests should still pass unchanged.